The helpers in ServiceModule read as if they handle login credentials and an unauthenticated session, but the work they do is building a log entry from a tag and a message, handing it to the Mapper, and switching ydev mode off through SessionRepository. The misleading names and comments make the code hard to follow and review. The private helpers, parameters and docs should describe what actually happens, with no change in behaviour and no change to the public entry points callers use.

Today initSession takes two strings, wraps them in a Reducer, and runs a BackgroundTask that calls AsyncHelper.launch. That launch looks up the Mapper from ServiceLocator on each call and maps the Reducer with the continuation. Separately, registerDefaults launches a call that fetches SessionRepository and calls update(false, continuation). The private names (resolveWithCredentials, registerCredentials, provideUnauthenticated) and the userId/token parameters suggest authentication. What the values really are is a tag and message forming a log entry, and the false passed to the repository turns ydev mode off. That mismatch is the whole problem, so I rename rather than restructure.

I keep initSession and registerDefaults as they are because they are public and other code probably calls them. Only private helpers, local variables and parameter names move to entry, tag and message, plus names that say "add log entry", "launch add log entry" and "disable ydev mode". Parameter renames on initSession do not affect Java callers. I also reword the doc comment on initSession so it says the entry is built on the caller's thread and a background task launches the async add. The threading order, the per-call ServiceLocator lookup, the Continuation casts and the value false all stay identical. Nothing outside this file should need edits, though a quick search for any reflective references to the old private names is worthwhile. Existing tests should pass unchanged. If I add one, it should confirm that initSession still maps a Reducer built from the given pair and that registerDefaults still passes false to update.